Permission tests in the channel test suites deliver a simulated permission answer by calling the activity's onRequestPermissionsResult directly. We want one shared way to answer a pending permission request in tests, so every test simulates the user's response the same way and stays correct if that path changes.

Today the camera test in PermissionsChannelTest waits for the shadow activity to record the requested permission. It then calls app.activity.onRequestPermissionsResult with request code 870, the CAMERA permission and a result of -1, and expects "denied". VoiceChannelTest does the same for MIC with result 0. Each test knows how the result reaches the activity. If that path gains extra steps, such as updating shadow state or posting to the looper, every call site has to be fixed separately.

I am moving that delivery into an AppHarness.answerPermissions helper that takes the activity, request code, permissions and results. Both test files switch to it at once. The helper probably needs to forward to onRequestPermissionsResult so the current assertions keep passing. The denied-then-rationale sequence should still produce "denied" first. The voice cancel case should still fail with "clip_unavailable" and leave no recorder. Whether other tests also call onRequestPermissionsResult directly still needs checking.